Native ad loading through the provider chain does not finish cleanly. In synchronous mode, once enough ads are collected, the listener is not told right away and the chain keeps stepping through providers. In async mode, batches already forwarded get delivered again when the attempts run out, and the test-ads path never signals that loading is finished.

Today, when a provider returns ads in non-async mode and this.ads is still below count, the ads are appended and makeStep moves to the next provider, or, when not random, resets currentProviderIndex. Nothing checks whether the append reached count, so a filled request keeps going until the pass or attempt limit ends it. I check this.ads.size() >= count right after addAll and call adLoadListener.onLoadAd(this.ads, providerId) there, so the listener gets the providerId of the provider that completed the set. Only when the set is still short do the random and sequential branches run as before.

In the wrap-around branch, once attemptCount >= MAX_ATTEMPT_COUNT or a single-ad request came back empty, ads was handed to onLoadAd regardless of mode. In async mode each batch was already forwarded as it arrived, so that repeats them. I guard that delivery with !async, and the empty case still calls notifyFailLoadAdAllProviders. The test-ads branch now calls onCompletion(this) after delivering. I still need to check what onCompletion does and whether it is safe to call there. Tests should cover: sync mode stops at count, async mode delivers no duplicate final batch, and the all-empty fail path is unchanged.